The helper class in com.applovin.impl.mediation has an unclear name, n_2, and unclear method names: d() is used to start a route navigation, and a() does a dp-width subtraction. Call sites like the language picker in CountrySelectClickListener are hard to read and hard to search. The helpers should get descriptive names across the codebase while routing and navigation stay exactly as they are.

Right now CountrySelectClickListener's default branch calls n_2.d("/oversea/language") with mType set from fragment.type. When mergeData's data2 holds a non-empty language number, it also adds mCurrentLanguageNo. Then it dismisses the fragment. The behaviour is fine. The problem is that n_2 and d say nothing about their purpose, and the same helper is used for navigation in many Java and Kotlin files. I'm renaming the class and its methods: the route-building method becomes route, and a(48f, width) becomes minusDp. Adding a well-named wrapper next to the old names would leave two ways to do the same thing, so a straight rename is cleaner.

Every import and every fully qualified reference has to move in the same change, or the build breaks. That covers Kotlin files that write the full com.applovin.impl.mediation path inline, and files that import the class without calling it in the parts I touch. Route strings and extras such as mType, mCurrentLanguageNo and the proactiveFlag key must keep their exact values. There is no logic change, so a successful compile plus a quick check that the language screen still opens with the right extras should be enough.